On the letter upload screen, the Next button turns blue and clickable as soon as an image is picked, before its upload has finished. The user can then go on with no uploaded image path, or with the path of an earlier image. Next should be enabled only after the current image has actually been uploaded and its path is known. A failed upload should keep Next disabled.

Right now the picker's onResult sets isUpLoad to true the moment a result arrives, and that happens before uploadCertificationImg runs. setNextClickable reads isUpLoad, so Next can light up while imgUrlPath is still empty. In the upload callback, a null nsComponent leaves imgUrlPath as it was. After a second pick whose upload fails, Next therefore still carries the stale path from the first image. The cause is that the flag tracks "picked" when it should track "uploaded", and nothing clears the old path.

My fix is to reset isUpLoad to false and imgUrlPath to an empty string when a new image is picked. I set isUpLoad to true only in the main-thread handler, and only when nsComponent is non-null, alongside assigning imgUrlPath. I could drop the flag and test imgUrlPath for emptiness instead, but keeping isUpLoad means setNextClickable does not need to change. I update its doc comment to say "uploaded".

One thing I should check is whether Next refreshes right after a new pick, since setNextClickable may only be called elsewhere. Tests should confirm that Next stays disabled during an upload and after a null result, including a re-pick after an earlier success, and that it becomes enabled once a non-null path returns.